InstalledThemeTracker only learns of theme packages being installed or uninstalled if something feeds it those events. While the app is running, nothing does. When a theme APK is added, it is not tracked. When the theme in use is uninstalled, the keyboard keeps pointing at the removed package. The tracker should follow installs and removals as they happen.

The tracker keeps a set of package names and has onPackageChanged, which takes an action and a package name. On removal it drops the package from the set. If the package starts with "com.superkeyboard" and equals GiftPrefs.getThemePackageName(), it currently calls ActiveThemeManager's setResourceUtil(null) and resets the theme id to "16". Nothing in the tracker hooks it to system package events, so the tracker only reacts when it is called by hand. I'll give it a register(Context) method. It registers a BroadcastReceiver at runtime for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, with the "package" data scheme so the package URI reaches it. The receiver passes the action and the data's scheme-specific part, which is the package name, to onPackageChanged. A runtime receiver suits this job better than a manifest one, because the work only matters while the app is alive.

I'm also switching the removal path to clearResourceUtil() instead of passing null. That method must exist on ActiveThemeManager, so I need to check it there. Something also has to call register, probably the application or the IME service, and that caller still needs a look. A test should show that a removal broadcast for the active theme package resets the theme id to "16" and clears the resource helper. It should also show that an added broadcast reaches onPackageChanged with the plain package name.